The class that hands out the HTTP client for requests, and the shared utility class for I/O helpers, are being renamed across the app. The login request still refers to both by their old names, so once the rename lands it and its password and token subclasses stop compiling. The login request should follow the new names and behave exactly as it does today: same parameters, same status and error-code handling, same callbacks.

Right now LoginRequest's package-private constructor takes a NetworkManager and passes it to BaseRequest along with the callback, then stores userId itself. In its run path it builds the form parameters through buildParams, passes them to IoUtils.doNothing with the label "login_request_params.xml" (what that helper is meant to do is unclear, but I keep the call as it is), and on an SC_OK status parses the body through IoUtils.readAllBytes into a LoginResponse. NetworkManager is becoming ApiClientFactory and IoUtils is becoming AppUtils, so this file only needs its imports, constructor parameter type and the two static calls pointed at the new names. I considered keeping NetworkManager as a thin subclass or alias so callers could move over gradually. I'm not doing that, because it leaves two names for one thing and the constructors are simple enough to update in the same change.

The same edit has to reach every request that shares this pattern. PasswordLoginRequest and TokenLoginRequest forward the factory to this constructor. TrackAndTraceRequest, NavigationTreeRequest, FileUploadRequest and the survey requests take it directly. BaseRequest's constructor must accept the new type, which still needs a look. Behaviour has to stay the same: only SC_OK is parsed, and an error code of zero or more is a success while a negative one is a failure. A test should check that both login variants still build, that a 200 with a non-negative code reaches success, and that a negative code reaches onFailure.